The selector viewers ask the selector definition questions through accessor names that do not say what they mean. Horizontal layout is read from isLocked, the "All" option from isSticky, multi-select from isAcknowledged, the control style from getLevel, the selection color from getIndex, and the attribute name from getDescription. This makes the check-box, radio, list-box and drop-down selectors hard to read, and each reader has to guess what a flag controls. The selector code should read in terms of what each property actually is, with unchanged behavior.

Right now CheckBoxSelector picks column versus stacked layout in createView, refreshViewer and resetOptions by calling isLocked. In getCurrentSelectionInfo it switches to defaultSelectionMode only when isSticky holds and the selected set contains getAllIndex(). When binding a row, it treats every row as checked if isAcknowledged holds and the all index is in the set. The comments around these calls already describe them as column mode, the sticky "All" option and acknowledged multi-select. So the code works, but the names hide what it means. The accessors on MessageNode now exist under meaningful names: isHorizontal, isShowAll, isMulti, getControlStyle, getSelectionColor and getAttributeName. I switch the call sites over to them.

Each old name maps one to one onto a new one, so this is a rename only. No condition, comparison or ordering changes. I keep the local variable in resetOptions called locked. It is still read before super.resetOptions, so its branch follows the mode the content view was built in, and the cast to CheckBoxLayout stays valid. The comments mentioning sticky and acknowledged could be reworded later; that is cosmetic. The same substitution has to happen in ListBoxSelector, RadioSelectorView, DropDownSpinnerSelector and SelectorViewerBase, including getAllIndex, the popup anchor checks and the getLevel comparisons against 0, 5, 8 and 9. I still need to check for any remaining callers of the old accessors elsewhere.

Tests should pin down that behavior is identical. A horizontal definition still builds a HorizontalScrollView, and a non-horizontal one does not. With show-all set and index 0 selected, getCurrentSelectionInfo returns defaultSelectionMode; without it, it returns instanceCount. In multi mode, every row shows checked once the all index is selected.